The cave vine placement code in BerryCreator casts CaveVinePlant.BERRIES and CaveVine.AGE to the raw IProperty type whenever it reads or sets block state. These casts give up generic type checking, produce unchecked/rawtype warnings, and keep an import alive only for that purpose. The leaf block code has similar noise around boolean properties. The state handling should be clean and type-checked, with no change to in-game behaviour: placing berries on a vine head or under a solid block must work exactly as it does today.

When the targeted block is ModBlocks.CAVE_VINE, onItemUse does two things. It turns the current position into CAVE_VINE_PLANT, copying the BERRIES value from the old state. It then places a new CAVE_VINE head one block below with AGE 1. The other branch covers a solid block (func_185914_p) or CAVE_VINE_PLANT, and it only places the new head below. In every one of these calls, func_177226_a and func_177229_b receive the property cast to raw IProperty. That cast throws away the generic parameter, so the compiler can no longer check that AGE gets an Integer-compatible value or that BERRIES is copied as its own type. It also makes the rawtype warnings noisy.

The fix is to drop the casts and pass CaveVinePlant.BERRIES and CaveVine.AGE directly. This relies on those fields being declared with proper generic types, such as PropertyInteger or PropertyBool. I should confirm that in CaveVine and CaveVinePlant before building, because a raw declaration there would just move the warning. The value 1 autoboxes to Integer for AGE, and reading BERRIES from the old state and writing it to the new one lines up by type. Once the casts are gone, the IProperty import has no use, so I remove it. For consistency I'll make the matching cleanup in LeafCreator: pass the literal true directly instead of Boolean.valueOf(true), and use the Boolean result of func_177229_b directly in conditions instead of casting and calling booleanValue.

This is a purely compile-time change and should be bytecode-equivalent. A test should check three outcomes. First, using the item on a CAVE_VINE head that has berries produces a plant segment that keeps its berries, with a new AGE 1 head below. Second, using it under a solid block or a vine plant places an AGE 1 head. Third, the item stack still shrinks only when the player's capability flag field_75098_d is off.